EditGroupRoute and the other field-less route objects implement an interface with the unclear name r5.h_2, and they build their cached serializer through the equally unclear LazyKt.b. The routes should be plain Navigation 3 keys, and the lazy serializer should be readable and work the same way.

EditGroupRoute is a @Serializable singleton implementing NavRoute plus an interface referenced as r5.h_2, whose meaning is unclear from the name. Its serializer sits in $cachedSerializer$delegate, built with LazyKt.b(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(19)). I want the class to declare androidx.navigation3.runtime.NavKey directly, so it is plainly a Navigation 3 back-stack key. I also want the initializer to use the standard LazyKt.lazy with the same PUBLICATION mode and the same SerializerInitializer index, so concurrent first calls still settle on one stored value. I am not introducing a new wrapper type, because NavKey is the contract the navigation code expects.

The same swap applies to FeedRoute, GroupDetailRoute, NewPostRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute, NotificationsRoute and FirstStepRoute, and probably to other routes too. Any place that still refers to r5.h_2 needs a look. A test should check that the route is a NavKey and that serializer() returns the same instance on every call.